In CountryActivity, a SettingPreferences field is called `presenter` and a Preferences field is called `viewModel`. Neither name matches its type, which misleads readers and makes the code harder to follow. The fields should be named for what they hold, and every place that uses them should agree.

CountryActivity has a public `presenter` of type SettingPreferences and a public `viewModel` of type Preferences. The activity's onCreate clears the first-start flag through `viewModel.preferences.edit()`. These names imply an MVP or MVVM layer that doesn't exist here, so they mislead. I'll rename them to `settingPreferences` and `preferences`. That makes the onCreate call read `preferences.preferences.edit()`, which is a bit repetitive. I still prefer it to keeping a misleading name, and the inner `preferences` field belongs to the Preferences type, so it isn't mine to rename here.

The fields are public and set from outside, so the rename has to reach every reader and writer. The Dagger component's `inject(CountryActivity)` sets both fields. CountriesActivity has the same `presenter` field, which I'll rename the same way for consistency. That means updating its injector, CountryClickListener and CountryPickerCallback. The compiler will catch any reference I miss. Behaviour shouldn't change, so a test only needs to confirm that injection still fills both fields and that `key_first_start` still gets written as false.